The store-manage screen's presenter methods have misleading names. Loading the shop info calls requestRecommend, fetching the shop QR code calls requestOffSale, and sending a goods operation calls requestShopInfo. The view callback that receives the QR code URL is called showError. Anyone reading or extending the screen is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay the same.

Right now the activity's loadShareInfo calls presenter.requestRecommend, and in the presenter that hits GetShopUserInfo and answers with showShopInfo. The share_shop_qr_code click calls requestOffSale, which hits GetShopQRCodeImg and hands the URL to showError. The goods-operation helper that builds "goodsIds" calls requestShopInfo, which posts to GoodsOperate and answers with showMessage. The presenter's doc comment even admits that three of its four methods are named after something else.

I'm renaming rather than rewiring. The fix is to swap the endpoint bodies so requestShopInfo fetches shop info, and to rename the others to requestGoodsOperate and requestShopQRCode. showError becomes showShopQRCode. If I left the presenter bodies alone and only renamed at the call sites, the contract would still lie.

The contract interface, the presenter and this activity have to change together. The activity's calls must move to the new names at the same moment the presenter bodies trade places. Otherwise the goods-operation helper would suddenly fetch the shop info instead of posting a goods operation. The activity's empty-URL handling stays untouched; the share panel stays open with no dialog.

Tests should pin down which endpoint each call hits and which view callback it triggers. I also need to search for any other implementer of View2 or caller of the old names.